The home-screen tests check the category counts one label at a time. One test checks only the Word label. Another checks only Word and All after a refresh. A wrong count in any other category can slip through. I want the tests to assert all nine counts at once, in one readable line that stays easy to keep up.

The shared test base class has a `text(activity, id)` helper that reads one TextView. Each test then picks which labels to check. The empty-storage test asserts only `tvDocx`. The refresh test asserts only `tvDocx` and `tvAllFiles` after adding k.doc. The all-categories test builds its own arrays of ids and expected strings and loops over them. The coverage is uneven, and the id list is duplicated wherever someone wants full coverage.

I'll add a static helper to the base class that walks the nine ids in screen order (Docx, Excel, PPT, PDF, Text, CSV, HTML, XML, AllFiles). It joins their texts with spaces and trims the result. That needs an import of the app's `R`. The expected value is a single string, so a failure prints every count side by side, which is easier to read than nine separate asserts. Two of the tests in `MainActivityTest` switch to it. After the refresh, the expected string pins down that the Word and All counts move while the other seven stay at 1. The all-files-access setup in that test class repeats too, so I'm pulling it into a small helper as well.